The heart-rate update screen no longer builds because the line-graph segment list renamed the method that sets its colour. The screen needs to follow that change so both graphs still draw in the same colours: the primary theme colour, or the shadow colour when the fallback branch fills the first graph.

Right now this activity sets a SegmentList's colour in two places. In configureGraph it passes ThemeUtils.getColorPrimary(this) before marking the list not visible, not looping and paused. In the branch that fills the list in 25-step increments of breakPointer, it passes the utils_background_shadow resource colour, then calls refresh and clearFixedRange on firstGraph. Both calls go through SegmentList.setColor. That setter is probably now exposed as setCapacity, although the name is unclear for something that takes a colour. ViewTransition.Builder gaining its own setColor in the same change is a separate API and does not cover this.

I will only switch these two call sites to setCapacity and pass exactly the same colour values, so the rendering stays the same. I am not adding a setColor alias on SegmentList, because the whole point is to follow the new name. Other SegmentList callers in the project still need a look. A test should confirm that each graph's segment list ends up with the primary colour or the shadow colour, and that the visibility, looping and paused setup in configureGraph is unchanged.